A few lines in ImageController run past the line-length limit the rest of the code keeps to. These are the class's Javadoc paragraph, the InteractiveModeManager construction and the TextureEffect construction for the sphere. They are awkward to read in side-by-side views and they stand out in review. I want them wrapped to the usual width, with no change in behaviour.

The class comment has a first line that runs to "projection's", so it is too long. The InteractiveModeManager call in the constructor and the TextureEffect call that builds the sphere from builder.projectionFactory.createSphere() also overrun. The code works. This is only a matter of layout. I rewrap the Javadoc paragraph so the first line breaks before "projection's" and the following lines reflow with it. The wording stays exactly as it is: display modes 101 and 102, the camera moved by the interactive mode and the planet animation. For the two calls I break after an argument and use the eight-space continuation indent already used in this constructor. In the InteractiveModeManager call, effect moves to the continuation line together with the pinch conditional, fling and glThread. The sphere's createSphere() call moves onto its own continuation line. I keep every argument, its order and the builder.pinchEnabled ternary as they are.

I considered pulling the ternary or the sphere mesh into local variables to shorten the lines. I decided against it because that changes the structure when only the layout needs to change. Nothing else in the file should need touching, although a whole-file check for other long lines is probably worth doing. No test is needed beyond confirming that the code still compiles and that rendering in both display modes looks the same.